The wallets screen can leave its loading dialog up for good, or stop working, when something goes wrong. If no user id has been saved yet, opening the screen throws. If the wallet list or an add-wallet request comes back as an error status, or the request fails, the dialog keeps spinning and the user sees no message. The same happens when the user adds a wallet before the currency list has loaded or before a currency is picked. In every one of these cases the screen should close the dialog and show the error in red in the alert area.

Today `WalletsActivity` shows `viewDialog` in `onCreate`. It then calls `retrofit(Hawk.get("id").toString())`, and that call throws at once when no id is saved, because Hawk returns null. In the wallet-list callback, `onResponse` uses `response.body()` without checking it, and `onFailure` is empty. The add-wallet callback reads `response.body().getErrorMessage()` directly, so an HTTP 500 ends in a null body and a crash. A plain failure there may also leave the dialog showing. When the add button is pressed with a non-empty address, it shows the dialog again and relies on later callbacks to hide it.

The plan is to read the id with a default, `Hawk.get("id", "")`, so a logged-out launch sends an empty id and does not crash. Both `onResponse` methods get an early check: a null body is passed to `onFailure` as a `retrofit2.HttpException` wrapping the response. That gives a single error path, and its message names the HTTP code. The wallet-list `onFailure` sets the alert text to red and writes `t.toString()` into it. I prefer routing through `onFailure` over copying the error handling into each `onResponse`, because it keeps one place that resets the UI.

Some code paths never reach these callbacks. I still need to check that `addCurrency`'s failure callback hides the dialog, as its comment now says it should. I also need to check that `grtCurrencyID` hides the dialog when it ends up sending nothing, for example when no currency is selected or the currency list is empty. The comments on the dialog calls should describe who hides it. It is probably also worth checking the `addUserWalletToDB` failure path, so that it closes the dialog and shows `t.toString()`.

For tests, I want one that starts the activity with no saved login, with an empty currency answer and a 500 from the wallet list. After the server settles, the latest dialog must not be showing, and an add attempt must end with the dialog closed and the exception text in the alert. A second test should press add before any currency is chosen, then choose one and make `add_wallet_to_user` answer 500. It should assert that the dialog is closed and that the alert reads "retrofit2.HttpException: HTTP 500 answer". In the existing test, I will wait on `currencies.getCount()` directly instead of going through the adapter.